The item holders on the inspection screen still reach their row views through a field name that the shared holder base classes are probably dropping. Other holders and fragments across the project are moving to the new names at the same time. This screen needs to follow so the project builds and each row's views are updated on the correct binding. Nothing visible should change: section titles, user rows, the age and location line, the hidden set-manager control and the avatar click should all behave exactly as they do now.

In InspectionActivity there are two anonymous holder classes. The first binds a Long and sets the title text: 110 becomes 视察员, 1 becomes 超管 and 97 becomes 巡管. The second binds a UserInfo. It always hides flSetManager, sets the avatar, name and sex icon, and builds the location line from age and constellation, adding the city after another "·" only when the city is non-empty. It then attaches a click on ivHead that opens the user dialog for that row's user id. All of this goes through a field called binding, which these holders get from their base class.

The holder base classes are probably renaming that field to item, since RoomAdminHolder and UserInviteHolder switch to it in the same sweep. That means every reference here has to switch as well. I'm doing a plain rename rather than adding a local alias or a getter, so this screen reads the same as the other holders and nothing lingers under the old name. There is one trap to check. These are inner classes of an activity, and the activity may have its own view-binding field. If an old binding reference is left behind, it could still compile against the activity's field and quietly write to the wrong views. So I need to replace every one, not just the ones the compiler complains about. The base holders and any other subclasses not covered here still need a look too.

The logic itself stays untouched, including resetting flSetManager to GONE on every bind for recycled rows and rebinding the click so it captures the current user. A check should confirm that each title id shows its label, that the location line has no trailing separator when the city is empty, and that tapping an avatar opens the dialog for that row's user after scrolling recycles holders.